Teachers cannot send exam or quiz scores from the app. Choosing the "send scores" module on the home grid does nothing, and the score screen has fallen behind the rest of the app: its popups, its class and subject types and its class-teacher check no longer match what the other message screens use. We need the module to open the score screen like the other send modules do. The screen must let a teacher pick an exam, a class and one or more subjects, then send. The request should carry the chosen subject ids, and the screen should confirm success.

Today SendScoreActivity builds its exam, class and subject popups from PopupListAdapter and PopupCheckListAdapter in the adapter.popup package. It models a class's subjects as Subject, read through Clazz.getSubjects(). It decides which radio buttons to show from the current user's isTeacher() and isClassTeacher(). The other message screens have probably moved to the adapter4 adapters, to ClazzSubject with getSubjectList(), and to isClassChargeTeacher(), so this screen is the one left behind. Separately, ModuleItemClickListener routes SEND_HOMEWORK and other tags but has no branch for ModuleType.SEND_SCORE, so the module cannot be reached from the grid at all.

I want to move the screen onto the same types the rest of the app uses rather than keep the old popup adapters or the Subject type alive for one screen. The swap looks mechanical. PopupTextAdapter takes a context and a list of names, as PopupListAdapter did, and CheckableTextAdapter takes a context, names and a parallel list of checked flags, as PopupCheckListAdapter did. I still need to confirm that those constructors and their item layouts match, because the click listeners read positions from subjectNames and subjectCheckedList and assume the adapter keeps the same order. ClazzSubject has to expose getSubjectName() and getSubjectId(), since the subject loops match clicked names back to ids through them.

The role logic must keep its shape with the renamed check. A plain teacher sees only the exam radio. A class-charge teacher who is not a plain teacher sees only the quiz radio, and isExam changes together with the quiz radio being checked. A user with both roles sees both radios. If neither flag holds, no radio shows and isExam stays true. I am swapping only the method name, so none of these branches should move.

Some edge cases stay as they are. In exam mode the subject list comes from the selected class, so the subject popup depends on a class being chosen first. In quiz mode a quiz carries exactly one class and one subject, so those popups show a single entry built from quizClass and quizSubject. The ids sent to the server stay parallel to the checked subjects, and I want the subjectIdsStr format unchanged, ids joined with a trailing semicolon.

Outside this file, ModuleItemClickListener needs a SEND_SCORE branch. It should set SendScoreActivity on the intent, start it, and use the same pull_in_right and push_out_left transition as the homework branch, which also means importing SendScoreActivity there.

For the test, the seed teacher's home grid probably has no scores cell, so I will start SendScoreActivity directly, the same way the grid listener would. The test signs in as wanglaoshi and taps the send button first, expecting the toast "请选择考试名称". It then picks 期中考试, 三年级(1)班 and 语文 from the popups and sends again. It should check three things: the status text reads "发送成功", exactly one request went to /message/sendScore.htm, and its subjectIdsStr is "sub01;". That covers the validation path, the new popup adapters, the subject type and the id string format together.